In ShelfJobsTest, the sign-page tests spell out the fully qualified names android.webkit.WebView and android.view.ViewGroup inline every time they cast to reach the page's web view. This makes those casts long and hard to read. I want them written with plain class names, the way the rest of the file and the sibling BookJobsTest refer to Android types, with no change in what the tests do.

Right now signFromPage and the sign-page test both dig out the web view the same way. They call findViewById on R.id.fl_web_container, cast the result to a fully qualified android.view.ViewGroup, take child 0, and cast that to a fully qualified android.webkit.WebView. The file already imports other Android types such as android.view.View and android.widget.TextView by simple name, so these two inline qualifiers are the odd ones out. I'm doing the same cleanup in BookJobsTest for ViewPager, Field, Collection and BooleanSupplier.

The fix is to add imports for android.view.ViewGroup and android.webkit.WebView and shorten both casts. I could pull the lookup into one helper, since it appears twice. I'm leaving that alone because the aim is only to tidy naming, not to restructure the tests. Before adding the imports I need to check that no other WebView or ViewGroup type is in scope in this file, or the simple names would become ambiguous. No new test is needed. The existing assertions on getLastLoadedUrl, the access-token and user-id query parts, and the page text should pass exactly as before, along with the bridge call through getJavascriptInterface("wx").